Calling startCapture while capture is already running, or destroying the engine without stopping capture first, leaves the old video source running and the local view still bound to it. Repeated starts and teardown should cleanly release the previous capture and its local preview view.

Today startCapture builds a new VideoConfig from the profile's format and creates a new source. It never checks whether mVideoSource already exists, so a second call orphans the running source. stopCapture stops and destroys mVideoSource and nulls it, which makes a repeated stop a no-op. But it leaves mLocalVideoView attached to a source that is gone. Destory releases the views before mEglBase goes away, but it never stops capture at all. So the source can outlive the EGL context that the views depend on.

My fix is to have startCapture call stopCapture first. Since stopCapture guards on the source, this is harmless when nothing is running. Inside stopCapture I release mLocalVideoView, null-checked, after stop and before destroy, so the view drops its frames before the source is torn down. Destory also calls stopCapture first, so everything stops before the views and mEglBase are released.

Destory later releases mLocalVideoView again. I still need to check that a second release on that view type is tolerated.

Tests should cover:
- calling startCapture twice leaves exactly one live source;
- calling Destory while capturing stops the source before EGL teardown;
- calling Destory without a prior capture does not fail.